The image request and data source types are imported from several different package names across the imaging code. This file uses xc and yc, and other files use request, download, callback, app.source, app.callback and app.request. Each type should be referenced from a single package so the code builds and the image loader, thumbnail manager and callbacks all agree on one type. Separately, the ImageTask field that holds the image request is called imageTask, which is misleading. The fields holding the request and its data source should have names that say what they hold.

Right now ThumbManager imports ImageRequest2 from xc and DataSource2 from yc. Elsewhere the same names come from request, download, callback, app.source, app.callback and app.request. Wherever these are meant to be the same classes, that scatter either fails to compile or leaves one type apparently living under several homes. ImageLoader then has to hand a request or data source to ThumbManager or to the progress callbacks that carries a different import path. I'm settling on app.imageload for ImageRequest2 and app.response for DataSource2. At least one other file already imports DataSource2 from app.response, so that package is the least disruptive target, and every file referencing these types moves to it. A local alias or adapter would keep the scatter alive, so I'm not doing that.

In ThumbManager there are five entry points that build an ImageTask and then fill it the same way: the request into imgTask.imageTask and the data source into imgTask.dataSource, followed by addTime, isOk and direction. The field name imageTask is the confusing part. It sits on an ImageTask yet holds an ImageRequest2, so reading imgTask.imageTask suggests a nested task. I'm renaming the pair to request and response so they match the type they hold and the package the data source now comes from. The assigned values stay the same: imgReq and ds.

The rename has to land in ImageTask itself, and every reader of those two fields needs updating too. The places that later pull the data source off a task to report progress or results probably read dataSource today and still need a look. The head-download path stays odd and I'm leaving it alone. It builds its task with an empty path and ImageLoader's getTimestamp() in place of a target id. Only its two field assignments change. The kf.length != 2 early return ahead of each task build is also untouched. Alongside this, ImageLoader's callback method onDownloadState becomes onResult. Any implementation of that interface needs the same rename, or its override stops matching.

A test should pin down that each of the five ThumbManager paths produces an ImageTask whose request is the exact ImageRequest2 passed in and whose response is the exact DataSource2 passed in. It should also check that addTime is set, isOk and direction are zero, and the head path still carries the empty key and the timestamp. Beyond that, the main check is that the whole project compiles with no remaining references to the old package names or the old field names.